The four Vorbis backend registries each use a different name for their static instance table: VISITORS for floors, HANDLERS for time and residue, CODECS for mappings. Mapping's method names also differ from floor and residue. Readers can't see these as one pattern. Give them one consistent naming.

FloorBackend keeps its instances in a static array named VISITORS. It holds Floor0 at index 0 and Floor1 at index 1, and a floor type read from the setup header indexes straight into it. ResidueBackend calls the same kind of table HANDLERS, TimeBackend also uses HANDLERS, and MappingBackend uses CODECS. None of these names says what the array holds. MappingBackend also names its per-mode step decode and its packet step apply, while floor and residue use look. I'll call every table BACKENDS, matching the class names. I'll rename mapping's methods to look and inverse so all backends share one vocabulary.

Only names change. The array contents, their order and the fixed index positions stay as they are. The Javadoc should say "backend" instead of "visitor". Every caller has to follow: VorbisInfo's unpack bounds checks and release loop, DecoderState's per-mode setup, Mapping0's look, and Block's decode dispatch. Since this is a pure rename, successful compilation plus the existing decode tests are the check. Decoded output should stay byte-identical.